When a student's handwritten answer on a picture task is merged and saved, the strokes are drawn directly onto the bitmap the image loader handed over. That bitmap is the loader's cached copy. Later displays of the same image then show the old strokes baked in, or the draw fails if the bitmap is immutable. The loaded image should stay as it was loaded, and only the saved answer file should carry the strokes.

In this transform step, `new Canvas(resource)` wraps the bitmap that came from the loader. The stroke layers are drawn onto it, lower layer first, and then `ImageUtils.save(resource, …)` writes it out as WEBP. The comment even says Canvas needs that bitmap to be mutable. The loader probably caches and reuses the same Bitmap object, so painting on it corrupts every later display of that image. This matters most when two pages share one image URL, as in the two-page test with q1.png on both pages. I draw onto `resource.copy(Bitmap.Config.ARGB_8888, true)` instead and save that copy, leaving `resource` untouched. Copying also removes the dependence on the loader giving a mutable bitmap, and ARGB_8888 keeps stroke colours intact. I considered asking the loader to skip caching, but that would hurt ordinary display. The copy costs one extra full-size bitmap per save, which is fine off the main thread.

The same pattern exists in MergeImageStrokesHelper and in ImageHandwritingPagerGroupLarge.saveImageContent, so both need the same change and their comments updated. A test should open the image task, save an answer, and then check that the original image still displays without strokes. Factoring out an openImageTask helper makes that setup reusable.